On the document review screen, the retake button opens a brand-new document capture screen on top of the one that is already open. The user ends up with duplicate capture screens in the back stack. Tapping it should just close the review and return to the capture screen the user came from, as the selfie review already does.

Right now the continueButton listener in DocImageUploadActivity starts a fresh DocumentCaptureActivity and then calls finish(). The review is always started from a capture screen, so that capture screen is still sitting beneath it. The new one stacks a second capture screen on top, and pressing Back later lands on the stale copy. Its presenter state is also rebuilt from whatever the new intent carries. Dropping the startActivity call and keeping only finish() hands control back to the existing capture screen, with its state intact. Once the Intent construction goes, the android.content.Intent import is unused, and the comment above the listener should describe returning to the starting capture screen.

A journey test should take a first picture, tap continueButton on its review, and check that no next activity was started. It should then check that the original capture screen still shows "Document verification: Pan" with a non-null presenter. Retaking afterwards should still open a new review normally.